The main screen's bottom navigation setup and tab handling call methods on the navigation view through one-letter names such as b, d, c, g, i and j. The review screen does the same on its star animation with r. Nobody can tell from these calls what they do, and they probably do not match the public methods of the view libraries in use, so the code is hard to maintain and may not build against them. The calls should use the libraries' real, readable methods, and the navigation and animation should behave exactly as they do now.

Right now the activity's setup finds bottomNav, calls b(true), d(false), c(true) and g(R.id.navigation1), and loads a HomeFragment into the container. It then calls i and j on indices 1 and 2 with colorNavAccentUnselected. The comment explains this: index 0 is left alone because Home is the tab shown at start. In the item-selected listener, each of the three cases swaps in a new fragment instance and calls i and j on all three indices. Its own index gets colorNavAccentSelected and the other two get colorNavAccentUnselected. Then it returns true. The only way to know what each letter means is to look at the arguments and the library.

The problem is that these names are unclear and are not a contract I can count on. The bottom navigation view we use has a public API with descriptive methods. Going by their signatures, b, d and c probably map to the animation, shifting-mode and item-shifting-mode switches, g to setting the selected item id, i to the per-index icon tint and j to the per-index text tint. I need to check each mapping against the library before I rely on it. The argument shapes fit well: a boolean for each toggle, a menu id for selection, and an index plus a ColorStateList for each tint. In the review screen, starAnimation.r() inside the Runnable almost certainly means starting the animation, so it should call the animation view's play method.

I could wrap these calls in a small helper, or switch to the plain framework BottomNavigationView and drop the extras. But what's needed is readability and matching the library. Renaming each call to the library's own public method keeps the behaviour the same and keeps the change small. The repeated six-line tint blocks in each case are an obvious candidate for a loop. I'll leave that refactor for later so the only thing that changes here is how each call is named. The same goes for the deprecated single-argument getResources().getColorStateList: it works, and changing it is a separate concern.

Order matters for one edge case. The selected item is set to navigation1 before the item-selected listener is attached. That's why the setup code loads HomeFragment itself and tints indices 1 and 2 by hand, instead of relying on the listener to do it. Index 0 keeps whatever default tint the view applies. I have to keep the calls in their current order and with the same arguments so the start state does not change. I also need to keep the enable-shifting-mode call as false and the item-shifting-mode call as true. Swapping those two would visibly change the layout.

Other places probably use the same one-letter style on these views: the review screen's starAnimation call, and maybe other activities or fragments that use the bottom navigation or the animation view. I should search the project for similar calls on those types and fix them in the same pass, so nothing is left calling names the library doesn't provide. The try/catch around the animation call stays as it is.

For testing, the build has to compile against the library with the new names. That alone shows that each method exists with the expected signature. On a device, the app should open on Home, with the Home tab selected and the other two tabs in the unselected colour. Tapping Settings and Info should each swap the fragment, give that tab colorNavAccentSelected on its icon and text, and put the rest in colorNavAccentUnselected. Returning to Home should restore the first colouring. Shifting behaviour and animation should look the same as before, and the review screen's stars should still animate when its delayed task runs.